The ad listeners that hide the ad holder are written against an in-house ad wrapper rather than the Google Mobile Ads SDK. They should sit directly on the SDK's listener API, so that they hook into the ad views the SDK actually drives.

BlacklistAdListener currently extends app.services.AdListener and overrides onAdFailedToLoad(AdLoadError). Whatever the outcome, it hides R.id.adHolder with View.GONE. I am moving it to com.google.android.gms.ads.AdListener, whose failure callback takes a LoadAdError. So I swap the two imports and change the parameter type. The body stays as it is. The other overrides in this class probably already use the SDK's callback names, but I still need to check that each one matches an SDK method and compiles with @Override.

Sibling listeners need the same treatment for consistency: BannerAdListener, AdHideListener, and AdHideCallback. The last two currently extend an unclearly named c4 base with single-letter methods. For those I map e, b and c to onAdLoaded, onAdClosed and onAdFailedToLoad, and in AdHideCallback I replace the literal 8 with View.GONE.

I should also look into whether anything else still refers to app.services.AdListener or AdLoadError, and whether those classes can go. A useful test would fire each callback and check that adHolder ends up GONE.